On the task history screen, a failed request gives the user no sign that anything went wrong. This holds for the outer call and for the inner one it triggers, because both failure callbacks are empty. The user should see the error message for either failure.

In TaskHistoryPresenter there is a nested request: an outer callback, and inside its success path a second request with its own callback. Both onFail(String error) overrides are empty bodies, so any failure, network or server, vanishes silently. The view probably just stays blank or stuck, and the user can't tell a failure from an empty history. The simplest fix that fits the existing utilities is to surface the error string with ToastUtil.showShort in both places, importing com.example.liqian.demo1.utils.ToastUtil.

I could instead add an error method to TaskHistoryView and let the view decide, which is cleaner MVP. But that touches the view interface and every implementation, and a short toast is enough here. I'm assuming ToastUtil can be called from whatever thread these callbacks run on; that still needs a check. The error string might also be empty or null, and how showShort treats that is worth a look. A test should confirm that a failure from each request produces a toast with that message.